The debit card screen and the SMS check task both carry the user's confirmed details (merchant, auth type, holder name, ID type and number, card number, phone) in a class named AuthInfo2. The name says nothing about what it holds or which flow uses it, so readers have to open it to find out. The holder of these details should have a clear, descriptive name, with no change in behaviour.

DebitCardAuth keeps a field of type AuthInfo2. It builds one in two places: while preparing authentication, and in the branch that resets the info instead of starting initAuth again. Each time it sets the merchant ID and auth type from CPGlobaInfo. CheckSmsTask takes the same object through its constructor and keeps it as smsParams. The numeral suffix hints at some earlier AuthInfo, but why it exists is unclear. What matters is that this object is specifically what the user confirms on the debit card screen, so I'm naming it DebitCardAuthInfo in the same package.

The new class keeps the same fields and accessors. That includes getRealName and getMobile, which return name and phone, because the SMS requests probably read those. I'm documenting them so the aliasing is visible.

The work is a rename across the files that use the class: DebitCardAuth's import, field and both constructions, plus CheckSmsTask's field and constructor. I still need to search for any other references to AuthInfo2, for example in AuthXmlParser or the payment task, and remove the old class once nothing uses it. A test should fill in the object the way the screen does and check that the SMS request still carries the same name and mobile values as before.